On the device bind-check screen, the periodic binding check can start again after the check has already finished. This happens when the check ends because the device was found or because of a terminal bind error (codes 2, 3 or 4), the screen shows a dialog or moves to the next page, and the user later comes back to the activity. Once the check has reached a final outcome, returning to the screen should not restart the countdown or the polling.

At present onResume always calls startCountdown, and onPause removes the pending tick. The only ways to stop the loop are openNextPage and the error branch for errorCode 2, 3 or 4, and both just call pauseCountdown. pauseCountdown sets paused and removes tickTask from the handler. Nothing records that the check is over, so any later resume posts a fresh tick. Resumes can come from a dialog, from returning from the next page, or from the app coming back to the foreground. That tick probably queries the server again and could fire openNextPage or the failure dialog a second time.

The paused field looks like the obvious thing to reuse, but it marks an ordinary pause as well as a final stop. Going by its name, startCountdown probably clears it. So I'll add a separate checkEnded flag. It is set in openNextPage and in the terminal error branch, just before pauseCountdown, and onResume skips startCountdown while it is true. Other error codes leave the flag alone, so polling still carries on 5 seconds later. I'll also make pauseCountdown tolerate a null handler, even though it runs at the same points in the lifecycle as before. A test should check three things: after success or error 2, 3 or 4, a pause followed by a resume posts no tick; a non-terminal error keeps polling; and a normal pause and resume before the end still restarts the countdown.